The mine module no longer builds against the updated base, router and adapter libraries. The course list screen uses names and signatures those libraries have since changed: the binding adapter DSL, the image loader, the corner-rounding helper, the paging helpers, the empty-state view and the home router. I want the course list to compile again and behave exactly as before. That means the same cover placeholder, the same finished or updating label with one rounded corner, the same paging and type filter, the same empty-state text, and the same jump to the creative tab.

MineCourseFragment builds its list with an AcrobatBindAdapter. The item DSL is created with only the data type. Inside it, the code calls loadImage with a `placeholder` argument, reads `t.isFinish_2` as a property, and calls roundArray with `radiusArray` and `backgroundColor`. getApiDataSrc declares a nullable DataBuilder and calls getNumDataOfPage(). showEmpty passes a false flag to showEmptyView. goLook reaches the main service through a nullable `HomeRouter.mainService?`. The shared libraries now expose different shapes. Sibling screens show the same break: MineActFragment, FileUploadService and AccountLogoutFinallyActivity now use getMainClass(), getAccountInfo() and the single-argument showEmptyView. So this is a coordinated API move, not a local bug.

I adapt each call site to the new surface rather than adding shims in the libraries. The DSL now carries the binding type as a second parameter, so I give it KtMineItemMineCourseBinding. I could also use the itemDSL builder that MineActFragment uses, but a minimal edit keeps the existing items.add structure. The other fixes are renames. loadImage takes `placeholderId`. roundArray takes `r` and `solidColor`. isFinish_2 becomes a call. The page size is read as the `numDataOfPage` property. getApiDataSrc returns a non-null builder, to match the parent. The main service comes from HomeRouter.getMainService().

Two spots need more than a rename. showEmptyView loses its second argument. The screen used to pass false, so I need to confirm that the one-argument form matches what false did, probably hiding the action button. goLook still relies on that button, so whether it shows on the empty state matters. Second, the old code used a safe call on mainService and did nothing if it was null. I have to check that getMainService() never returns null, because goLook now calls setNav on it directly. The comment on the false flag goes away, since the argument no longer exists. The page-index logic, the "[1001, 1003]" type filter, the corner radii, the colour and the click routing all stay the same.

Tests should first prove the module compiles. Then they should pin down behaviour. A finished course shows the end string and an ongoing one shows the update string, both filled with currentCount. The label keeps only its first corner rounded on a translucent black background. A refresh asks for the first page and a load-more asks for the next. An empty result shows "暂未报名任何课程". goLook sets the nav to MainNav.CREATIVE and then finishes the activity.